Remove the redundant casts in the FFmpeg helper, and in the preferences helper while at it. The compiler and lint already treat these as unnecessary, and they add noise that hides real conversions. Behaviour must stay exactly the same, including the progress values reported during encoding.

In FFmpegUtils the command list goes through toArray(new String[cmdListThree.size()]). That overload already returns String[], so the (String[]) cast does nothing. In the progress callback, nDuration is passed to onUpdate with an (int) cast. The arithmetic just before it divides by nDuration with no cast, and that expression is also passed to onUpdate, so nDuration is probably already an int. I still want to confirm its declared type and the onUpdate signature before dropping the cast. If nDuration turns out to be a long or a float, the cast is a real narrowing and must stay. The same cleanup applies to DatabaseManager.getData, where prefs.getInt already returns an int.

I am removing only the casts and not restructuring anything, such as the time-parsing arithmetic, so there is no change in behaviour. The only test needed is that the project compiles. If a test exists for the progress listener, it should still receive the same percentage and duration values.